In the state fragment base class, the page-switching methods do not show the page their names promise. Calling showProgress() brings up the content page, and calling showEmpty() brings up the progress spinner. The live channel screen works only because it calls the wrong-sounding method in each place, and its comments describe the wrong views too. Anyone reading or subclassing this code is likely to pick the wrong call. I want the method names, the fields behind them and the callers' comments to match the pages actually displayed, with no visible change in behaviour.

Right now onCreateView fills the fields crosswise. contentState holds an EmptyPage, emptyState holds a ProgressPage, and progressState holds a ContentPage. So showProgress() shows the ContentPage, and showEmpty() shows the ProgressPage. LiveChannelFragment makes up for this. It calls showEmpty() in reload(), after the gateway-finished event and in onHiddenChanged, where it wants a spinner. It calls showProgress() on LoadStatus.SUCCESS and in onStart when the gateway is ready, where it wants the real content. Each call is right at runtime but misnamed, and the reload Javadoc and the onStart comment repeat the wrong names.

I could leave the fields alone and just rename the methods. But the field names would still lie, and so would the next method anyone adds. Instead I want each field to hold its matching page: emptyState gets EmptyPage, progressState gets ProgressPage, and contentState gets ContentPage. The public methods then become showContent() and showProgress(), built on the same show-new-then-hide-old guard as before. While I'm here, I'll rename the parameter p_all in replaceChildView to parent, since the old name is unclear.

One thing to watch is the order in which prepareState runs. The pages should be prepared in the same order as today: EmptyPage, ProgressPage, ErrorPage, ContentPage. Listing the calls as empty, progress, error, content keeps that order, so any layout or animation setup tied to sequence stays the same. The method between the two touched ones keeps its current body. With showEmpty gone, there is probably no public way to show the EmptyPage unless that method does so. Any other subclass that calls showEmpty() or the old showProgress() still needs a look and must be switched to the new meaning.

In LiveChannelFragment, every former showEmpty() call becomes showProgress(), and every former showProgress() call becomes showContent(). The two comments should be reworded to say "progress view" and "content view". A test should check that showProgress() makes the ProgressPage visible and that showContent() makes the ContentPage visible. It should also check that a repeated call to the same method does nothing, and that reload followed by SUCCESS in LiveChannelFragment shows the spinner and then the content, as it does today.